The name of the CalvenexPlay check for a finished deal is misleading. It is true only when the waste, the stock and every tableau column are empty, meaning every card is on a foundation. Readers take it to mean only "the tableau is empty", which confuses the win, solve-button and solver logic. The check should carry a name that states its real meaning.

Today isTableauEmpty in CalvenexPlay requires the waste and stock to be empty and every tableau column to pass its check. So it answers "is the whole table cleared", not "is the tableau empty". Callers rely on that fuller meaning. The Solver's safety bound stops searching on it. The generation worker counts a deal as won only when it holds. GameScreen uses it for the completion count and, next to isWon(), to decide whether to show the solve button. A test even asserts isWon() is true while this check is false, which the current name makes look contradictory. I'll rename the function rather than change its body, add a comment saying every card is on a foundation, and rename the local suitPileNeeds to anyOnTop while I'm in that file.

Since it's a pure rename, behaviour must stay identical. Every caller has to move over, in the Java and Kotlin tests as well as in the Solver, GameScreen and the worker. Otherwise compilation breaks. In this solver test, the draw-3 seeds must still end cleared, and the replay must still score 208. The stuck-deal search must still end uncleared, with the layout restored to its start, one action group in the history, and fewer than 5000 backtracks.